In the give-back equipment list item view holder, two of the TextView fields have meaningless names, tv1 and tv2. One shows the confirmation status and the other shows the note information. Anyone reading the binding code has to trace each field back to its layout id and the label passed to setTextStyle to work out which is which. That makes the code harder to maintain and easy to mix up. I want these fields named for what they display, the same way the neighbouring fields are named. What each row shows and how it looks must stay exactly the same.

The view holder keeps one final TextView field per piece of item data. Most have descriptive names such as tvEquipCount, tvReturnerType and tvRequestTime. Two of them, tv1 and tv2, are bound in the constructor to R.id.tv_1 and R.id.tv_2. In the bind logic, tv1 gets the "确认状态：" label with getFlowStateStr(getConfirmStatus()), and tv2 gets "备注信息：" with getNoteInfo(). Their generic names come from the generic layout ids. Nothing in the Java tells you what they hold until you reach those setTextStyle calls.

I'm renaming the fields to tvConfirmStatus and tvNoteInfo, matching the tvXxx pattern the rest of the class uses. I'm not renaming the layout ids tv_1 and tv_2. The XML may be shared with other holders or referenced elsewhere, and changing it widens the blast radius for no behavioural gain. That change also needs a project-wide search before anyone commits to it. Reusing R.id.tv_1 and R.id.tv_2 in the findViewById calls keeps the view binding identical.

Three places change: the field declarations, the constructor assignments, and the two setTextStyle calls in the binding method. The fields are public final, so another class could read holder.tv1 or holder.tv2 directly. That needs a check across the project. I expect none, because the binding is done inside the holder. Leaving any such reference behind would break compilation, which makes it easy to catch. The nearby comment about the status switch tinting a drawable is about different views, and I'm leaving it alone.

There is no behavioural edge case, because the labels, the fallback "-" values and the getFlowStateStr mapping stay the same. A test should only need to confirm that the confirm-status view still shows "确认状态：" with the mapped status, and "-" when the mapping yields nothing. It should also confirm that the note view shows "备注信息：" with the note text or "-". A successful build plus a quick visual check of the list rows is probably enough.